Several Compose UI files, among them the collect section composables, settings cards, the price content row and the order details screen, declare their text styles through a local type called TextStyle2 instead of the standard Compose text style type. The typography values they read from the theme, and the text composables they pass styles to, should all speak the framework's own style type. The composable signatures that take a style parameter should accept it too. This keeps the code consistent, avoids a redundant parallel type, and lets these composables interoperate with any code that passes ordinary Compose styles.

Right now CollectSectionComposables holds its styles in variables of type TextStyle2. That covers the title and label styles chosen in the two switch blocks over OrderHistoryState and the subtitle and description styles read from AppTheme.current(composerImpl).typography.body.secondary. The public signatures of ItemsList and PlusBadge also take a TextStyle2 parameter, borderStyle and bottomSpacing respectively. The other files follow the same pattern. SettingsCards.titleAndSubtitle and section take a TextStyle2, ContentRowKt.LabeledText and CountLabel do the same, and the local style variables in OrderDetailsScreenKt are TextStyle2 as well.

TextStyle2 is an unclear name. Wherever these files use it, it plays the role of the Compose text style. It is fed into the final style slot of the text composables, such as ToastFlow3.TextButton and TextComponents.TextButton, and it is pulled from the theme's typography. The cleanest fix is to use androidx.compose.ui.text.TextStyle directly. I add that import to each file and retype the locals and parameters. I leave the call shapes alone: the argument order, the 131064 default mask and the composer changed-flag arithmetic stay as they are.

I could keep TextStyle2 and add conversions at the boundaries, but that adds noise at every call site for no gain. A simple type rename is mechanical and does not touch control flow. The replace-group keys such as 371047085 and the noBranch default, the restart-group keys, and the changed() bit packing for the style parameters do not depend on the static type name. composerImpl.changed(bottomSpacing) still compares by equality whichever class name the reference is declared with.

The risk is in compilation, not in behavior. Whatever typography.body.secondary, typography.label.regular, typography.title.bold, AppTextStyles.bodyTextStyle and similar accessors return must now be assignable to TextStyle. The style parameter of the TextButton helpers and of PriceTextFormatter.formatPriceTextWithStyle must accept it too. If the theme classes still declare TextStyle2 fields, those need the same retyping, and they are probably among the other files changing alongside this one. I also need a look at every caller of ItemsList, PlusBadge, titleAndSubtitle, section, LabeledText and CountLabel, because each signature change ripples to them. If TextStyle2 ends up with no users at all, it can be deleted afterwards. I check that before removing it, not here.

Edge cases are few. The switch blocks assign titleStyle and labelStyle on every non-throwing branch, so definite assignment is unchanged. Null handling does not change either, because these are plain references both before and after. In CollectSectionComposables the new import sits among the other androidx imports at the top. I should make sure no other class named TextStyle is already imported in these files, to avoid an ambiguous reference.

For tests, a compile of the module is the main check. Beyond that, screenshot or UI tests of the order history collect section, the settings cards, the price row and the order details screen should render the same fonts, sizes and colors as before. That pins down that each state's title and label styles, the secondary body style for subtitle and description, and the PlusBadge "+N" text style all still flow through. A recomposition test on PlusBadge with an equal but distinct style instance would confirm that the changed-flag skipping behaves as it did.